The block property names are decoded through a scattered set of helpers. This file uses StringCodec.decode, and others use KeyCodec, Keys, Tags.prefix, Dimension.resolve, PropertyHelper and more. These encoded names should all be resolved through one shared decoder, so that lookups behave the same everywhere and are easier to maintain.

DoubleHalfBlock builds TYPE_SET by passing an encoded literal through StringCodec.decode, along with Blocks.class and a SmallSizePredicate. Sibling classes do the same kind of lookup through differently named helpers, some with different method names such as key, create, of or fromLiteral, and the same encoded string reaches NamedEnumSet.of by several paths. Whether those helpers all return identical results is worth checking. Converging them on a single StringDecoder.decode removes that doubt.

In this class the only change is the call site for TYPE_SET. The literal, Blocks.class, the predicate and ID stay as they are. I'm not touching the other string literals, because changing them would change which property is looked up. Once every caller has moved, StringCodec may have no users left. That needs a look before removing it. A test should check that TYPE_SET still has the same name and allowed values as before the switch, and that it still agrees with the identically keyed properties in the sibling classes.